The rating data class is called Rating2, but the name it is serialized under ends in Rating, and its toString already prints "Rating(...)". This mismatch makes AppData, the custom serializer and any debugging output confusing, since comments have to explain why the class is not called Rating. Rename the type to Rating everywhere it is used, including its serializer and the AppData field, without changing the wire format or how values are decoded.

Right now RatingSerializer is a GeneratedSerializer<Rating2>. Its descriptor uses the serial name "market.ruplay.store.core.data.responses.AppDetailsResponse.Data.Rating" with two optional elements, value and count. deserialize builds a bit mask, bit 1 for value and bit 2 for count, and passes it to the mask constructor on Rating2, which leaves null any field whose bit is clear. serialize skips null fields when defaults are off. The class name Rating2 is the only thing that disagrees with the last segment of the serial name, and both the serializer's comments and the class's toString comment spend effort explaining the difference.

My plan is to rename the class itself to Rating, not add a typealias or a wrapper. An alias would leave two names for one thing, and the serializer's type parameter and constructor calls would still read oddly. After the rename, the serializer's generic argument, the return type of deserialize, the mask constructor call, and the parameter type of serialize all change to Rating. I also reword the comments so they no longer mention Rating2. The serial name string stays exactly as it is, so JSON produced or accepted today is unaffected. The AppData.rating field type changes too. I still need to check for other references to Rating2 elsewhere, and for any other class called Rating that is imported into the same files and could clash.

A test should round-trip a Rating through RatingSerializer and check that the output is unchanged. It should also decode an object that has only count and confirm that value stays null, and check that toString still prints "Rating(value=..., count=...)".